On the notification and news message tabs, and on the expired and evaluate tabs, pull-to-refresh works the first time. After that, pulling again does not bring in items that arrived in the meantime. A new message or booking stays invisible until the screen is reopened. Each pull should reload the list, however many times the user does it.

Right now NewsNotifyFragment wires its PullToRefreshView with two anonymous listeners. The footer one calls loadNotifications(). The header one sets page to 1 and then calls loadNotifications(). NewsFragment works the same way, except its header listener also clears newsList and redraws the adapter. ExpiredFragment and EvaluateFragment call loadData() from both gestures. The repeat-pull failure shows up on all four screens. So I want to fix it in one consistent way, not patch each inline block separately. I'll replace the anonymous classes with small named listener classes, such as NewsNotifyHeaderListener and NewsNotifyFooterListener, that take the fragment. That gives each screen's refresh handling one clear home I can read and adjust. It also drops the nested OnHeaderRefreshListener and OnFooterRefreshListener imports.

The header listener must still reset page to 1, and the footer must keep using the page the response callback already advanced. I still need to check exactly what NewsResponseCallback and the notification load do with the page and with the refresh state once a load finishes.

Tests should load once, pull the header, let the looper idle, add a new row, pull again, and assert the list grows from 1 to 2. This needs to cover both message tabs and the evaluate tab.